The data-binding implementation for the web view screen has several spots where a bound view field is copied into a throwaway local variable just to call one method on it. Examples are taking the swipe-refresh layout only to set its enabled state, or taking the web view only to fetch its settings, set its download listener, set its client or add a JavaScript interface. The network monitor has the same habit with the application context. These locals add noise and make the binding code harder to read. I want them gone, with behaviour left exactly as it is.

In the binding's executeBindings path, each dirty-flag branch updates mboundView0 (the SwipeRefreshLayout) or mboundView1 (the WebView). Some branches first assign the field to a local such as webView2, swipeRefreshLayout, webView5, webView7 or webView10, use it for a single call, and never touch it again. That covers getSettings, setEnabled(pullToRefreshEnabled), setDownloadListener with a new DownloadRequestListener, setWebViewClient and addJavascriptInterface(postIntercept, "interception"). In each case I can call the method directly on this.mboundView1 or this.mboundView0 and get the same result. The NetworkMonitor helpers getConnectivityManager and getHasConnectivity have the same pattern with a Context local that feeds only ContextCompat.getSystemService, so I'll inline those too.

I'm not removing every such local. webView3, webView4, webView6, webView8 and webView11 stay. Where a local is used more than once, or sits in a branch with a null check or a tracker update, inlining it would scatter repeated field reads through the logic, and in some branches I'd have to check how far the local is used before changing it. Limiting the change to the single-use cases keeps it mechanical and easy to review. The settings local stays, because it is reused for the series of setBlockNetworkImage, setBlockNetworkLoads, setGeolocationEnabled and further calls.

There are no edge cases to speak of. The fields are final view references read on the binding's own thread, so reading the field once per call instead of via a local changes nothing observable, and the order of calls within each branch stays the same. Calls to this binding and to NetworkMonitor don't need updating, since no signatures change. A test should show that the dirty-flag masks such as 768, 772 and 776 still trigger the same calls. For example, the web view client and JavaScript interface should still be set when their flags are dirty, the refresh layout's enabled state should follow pullToRefreshEnabled, and getHasConnectivity should still report the active network state.